When the channel info request fails and the error arrives through `onResponse` with no map, the login confirm screen ignores it. No failure is handled or shown. Failures should be handled the same way however they are delivered. `ResourceResult` callbacks should also receive a map with non-null values.

Today `ChannelInfoHandler.onResponse` only does work when the map is non-null. It stores the map in `activity.channelData` and fills the confirm views. `ResourceResult` documents that failures become `onResponse` with a null map and the error. So an error delivered that way falls through and is dropped. Only a direct `onFailure` call reaches the handler's own failure path. I'll route the null-map case to `onFailure` when an error is present. `ChannelInfoHandler` overrides `onFailure` itself, so this does not loop back through the interface default. If both the map and the error are null, the handler still does nothing.

I'll also narrow the `onResponse` map type to `Map<String, Any>?` on the interface. That means every implementer must change with it: `LoginResultCallback`, `ConfirmResponseHandler`, `AppToWebResourceCallback` and the test `Answer`. `AuthService` still holds a map with nullable values, so it needs an unchecked cast where it calls the callback. A test should pin down three things:
- `onResponse(null, error)` reaches the handler's failure handling.
- A non-null map still fills `channelData`.
- Null for both is a no-op.